The request-builder type in com.netease.nr.base.request.core now goes by a readable name rather than the single letter "m". The join-point descriptor for getRequestRecommendPublish in class di still records "com.netease.nr.base.request.core.m" as its return type. That no longer matches the real method signature. The descriptor should name the current type, so woven advice and anything that reads these signatures sees the method as it actually is.

In ajc$preClinit, di builds ajc$tjp_0 with factory.makeMethodSig. The last argument is the return type as a fully qualified string, and it still reads com.netease.nr.base.request.core.m. The comment right above says these descriptors must stay in step with the method names and parameter types they describe. Since the type is now BuiltRequest, this string is stale. I only need to change that one return-type string. The name, modifiers "9", parameter types, parameter names and the line number 20 stay as they are. The other two descriptors, checkClipBoardValid and checkLinkUrlValid, return boolean and need nothing.

The same rename runs through ReaderRequestUrl, WorldCupRequestDefine, BaseRequestGenerator and NewsListHelper. In BaseRequestGenerator it also shows up as a parameter type in getHttpResponse, so I should look for the old string in parameter lists too, not only in return types. I should also grep the whole project for any leftover "request.core.m" strings. A useful test would read ajc$tjp_0's signature and check that its return type resolves to BuiltRequest.